The calculator column's option row currently lists the names of network types above the A, V and Ω fields. That is the wrong set of choices for this screen. The row should offer the circuit-breaker trip characteristics (B, C, D and so on), so that the user picks the trip curve that the magnetic trip multiplier depends on. The selector index must keep matching the order of those entries.

Right now EnumOptionsFieldsLambda builds its option labels by mapping NetworkType.ENTRIES to each entry's name(). It keeps the iteration order, so position i in the label list is the i-th enum entry. The current index comes from selector.h(), and picks go through an IndexCallback back into the same selector's i. The problem is the enum itself. This row belongs to breaker-related inputs, and the values that matter are trip characteristics that carry a multiplier, not network types. I'll point the row at TripCharacteristic in app.calculator.formulas and read its static entries field. I'll keep the existing mapTo loop instead of building a fixed label list, so the labels stay tied to the enum order and the index contract still holds.

The import, the loop variable type and the header comment all change to match. Whatever reads the selector's index probably indexes into NetworkType today. That code needs a look and has to be switched to TripCharacteristic as well, or it will pick the wrong entry or go out of bounds if the entry counts differ. A test should check that the label list equals the entries' names in order, and that picking index i makes the selector resolve to the TripCharacteristic at position i.